There are several near-identical fragment pager adapters across the app. The talent-article (DaRenShuo) list pages use their own DRSPagerAdapter, and the Taobao goods pages use an adapter that is hard-wired to TbItemFragment. The goal is one shared list-pager adapter that serves both the goods pages and the talent-article pages. Keeping these duplicate copies in sync is wasted effort and a source of drift.

DaRenShuoFragment builds a list of DRS_ListFragment pages, sets the offscreen limit to the tab count, and hands the list to a dedicated DRSPagerAdapter. That adapter probably does the same job as TaobaoPagerAdapter: it pages through the list fragments and tells the HoverScrollView whether the current list is at the top. TaobaoPagerAdapter can't be reused today because it stores a List<TbItemFragment>. I'll make it generic over T extends Fragment & HoverScrollView.OverScrollController. The intersection bound keeps what the adapter actually needs: a Fragment for getItem, and the over-scroll callback for the hover view. It still accepts any list page that implements the controller. Loosening the list to plain Fragment would give up the compile-time guarantee that each page can report its scroll state, so I'd rather keep the bound.

With that in place, DaRenShuoFragment declares TaobaoPagerAdapter<DRS_ListFragment> and uses the diamond at construction. AHomePageFragment needs its field typed as TaobaoPagerAdapter<TbItemFragment>. I still need to check that DRS_ListFragment really implements OverScrollController, or the bound won't compile. Once nothing references DRSPagerAdapter, it can go. The same consolidation is happening for the simpler Fragment-list adapters, which are moving to MyEarnAdapter. A quick test should confirm that both screens page correctly and that the hover scroll still tracks whether the current page's list is at the top.